The onboarding repository exposes its state (the counter value, the counter flow and the onboarding state) through get-prefixed functions, while other parts of the codebase read such state as properties. The interactor should read these as properties instead, following Kotlin conventions, with no change in behaviour. Its collection onboarding state and enabled flag are also hidden from module tests. Tests need to inspect them so the collection onboarding logic can be checked directly.

Today `LcOnboardingInteractor` reads the repository through `getCounterState().value` in `onScrollSnippetOnboardingClosed`, through `getCounterFlow()` when it builds `LcScrollSnippetOnboardingClientConfig`, and through `getOnboardingState().isEnabled` in the showEmpty check. These are plain state reads written as Java-style getters. I want them to be properties: `counterState`, `counterFlow` and `onboardingState`. The repository has to expose them that way, and every other caller and every mock stubbing the old functions has to move with it. I also need to check that `getCounterFlow()` did not build a fresh flow on each call. If it did, the property should keep that behaviour through a custom getter rather than a stored field. `collectionOnboardingState` and the lazy `collectionOnboardingEnabled` go from private to internal so module tests can reach them. I prefer internal over adding extra test-only accessors.

The behaviour must stay the same. Closing is still skipped while the counter value is null. The showEmpty expression still short-circuits, so the repository is not queried when `featureToggles.showEmpty` is false or no experiment is mapped. The enabled flag still turns on only for an explicit `isControl == false`, and a missing experiment or a null flag leaves it off.

Tests should pin down four things. Closing does nothing when the counter value is null. The repository's onboarding state is not read when showEmpty is false. The snippet config receives the repository's counter flow as `storage`. `collectionOnboardingEnabled` is true only for `isControl == false` and false for a null flag or a missing experiment.